The opponents screen picks a random opponent to call using an index formula padded with no-op arithmetic, and the users callback copies refined users through a needless temporary. Both are hard to read and review. They should be simplified without changing which users are listed or called.

In the users callback, onSuccess stores the result of refineUsers(qbUsers) in a local, qbUsers1, and then passes that local to availableOpponents.addAll. The local adds nothing, so I can pass refineUsers(qbUsers) straight to addAll. The clear, the removeUserById call for the signed-in user and the size check that follows stay as they are.

The random call picks its index with (int)(Math.random() * ((size-1 - 0) + 1)) + 0. That reduces to (int)(Math.random() * size), because the "- 0" and "+ 0" do nothing and size-1+1 is just size. Since Math.random() returns a value in [0, 1), the cast yields an index from 0 to size-1, so the set of possible picks does not change. I am not using Random.nextInt because the shorter form is enough and keeps the change small. One thing still needs a look: if availableOpponents can be empty when isLoggedInChat() is true, get(0) throws, both before and after this change. A test could check that, for a non-empty list, every pick falls within the list's bounds and is not the signed-in user.